The K-line chart's renderer no longer builds against the shared chart style. It still expects an older style type with getters for the zoom step counts, the initial visible count and the gap between layers. The style the chart base now holds lacks those getters. The renderer's method for adding an axis decorator also takes that old style type instead of a decorator. The renderer should read its zoom table, starting bar count and layer spacing from the shared style, and accept proper axis decorators. Zoom and sub-chart layout should behave as before.

The renderer extends Chart, whose `style` field is now the shared `app.indicator2.ChartStyle`. Yet the renderer still imports `marker.ChartStyle` and calls `getLeftCount`, `getRightCount`, `getInitialIndex` and `getGap` on `this.style`. In `updateIndexes`, those counts size the `indexOffsets` table: `leftCount + rightCount + 1` slots, with slot `rightCount` holding the initial value. In `onLayout`, the gap is taken off the bottom edge and sits between the main chart and the stacked sub layers. `setStyle` also hands a `ChartStyle` to `axisLayer.addDecorator`. That call wants a decorator, which AxisRenderer now expects as `AxisDecorator`, probably from `chart.drawing` since it no longer imports it from `chart.decorator`.

I could give the renderer its own field of the old style type. I won't: Chart already exposes `getStyle`/`setChartStyle` with the shared type, and two style objects would drift apart. So I read everything from `this.style`. The previous-step count maps to `getZoomOutTimes`, the next-step count to `getZoomInTimes`, the initial index to `getPortraitDefaultVisibleCount`, and the gap to `getAxisLineWidth`. Those getters need to exist on the shared style, so I'll check that the style settings list carries them next to the axis size and colour values.

`setStyle` keeps its name but takes an `AxisDecorator`, since all it does is register a decorator. Its callers still need a look, because any that pass a style object will break. I'd rather fix those callers than make the style pretend to be a decorator.

Behaviour should not change. A zero count still falls back to 3, and a negative count is still taken as an absolute value. The `currentIndex == -1` guard still seeds the table only once, so the default visible count is only read on first use. In layout, each sub layer's top is `rect.bottom` plus the spacing plus the running count minus the layer's own count. Its bottom is `rect.bottom` plus the spacing plus the running count. Only the source of the spacing changes.

A test should pin down a few things. With zoom-out and zoom-in set to 0 the table has 7 slots, and with -2 and 4 it has 7 slots too. Slot `rightCount` should equal the portrait default visible count on the first call. Sub-layer bounds should shift by exactly the axis line width. `setStyle` should add the decorator to the axis layer.